The subtitle download success and error toasts pass a bare `1` as the duration to `FormatUtils.showToast`. Nobody reading the call can tell what that means. These calls should state the toast length by name, so it is obvious that both messages show for the long duration.

In `SubtitleDownloadTask`, when the subtitles download, the code updates the video with the new subtitle file through `updateVideo`, shows `R.string.download_subtitles_success` via `FormatUtils.showToast` with a duration argument of `1`, and dismisses the dialog. `SubtitlesDownloadDialog.showDownloadError` does the same thing with `1` for the error toast. In Android, `1` is the value of `Toast.LENGTH_LONG`, so replacing the literal with the named constant keeps behaviour identical and makes the intent readable. I prefer this to adding a local constant or a dedicated long-toast helper, because the platform already names this value and `showToast` probably passes it straight through to `Toast.makeText`. That pass-through is worth confirming.

Each file needs an `android.widget.Toast` import. I should also search the project for other `showToast` calls that use `0` or `1` and name them the same way. The success path and the `getContext() != null` guard on the error path stay as they are. Because the runtime value does not change, there is nothing new to test beyond checking that it compiles.